The sticker picker tests bring up the editor with their own startup sequence, which is a copy of what the shared start helper does, minus the handling of the first-run spotlight. The two copies can drift apart, and the picker tests may behave differently from the other UI tests. The picker tests should start the editor the same way the rest of the suite does.

Right now StickerPickerTest.startEditor builds MainActivity with Robolectric, clears the entries through an ActivityCallback with 11, clicks the fab, and waits until the shown fragment is a StickerEditorFragment. Then it clicks the full_page menu item and idles the looper so the image items show. StartTest.startEditor already builds the activity, closes the spotlight, clears the entries the same way, and shows the editor. I'd rather call that than keep a second, slightly different copy, so the picker's helper becomes StartTest.startEditor followed by its own full_page click. The Robolectric and ActivityCallback imports then go unused. Whether StartTest.showEditor does exactly what the fab click plus wait did still needs a look.

Two things follow. StartTest currently clicks tutorial_close without checking for it. The spotlight probably stays hidden once tutorials have been turned off, so that click needs a null check. ImageSourcesTest calls startEditor, which is probably this helper since its comment says startEditor already added the full page. So its test should stop asserting full_page visibility and stop clicking it a second time. It should assert that leftMenu is visible instead. The tests should pin down that the editor is shown and that a page exists after startEditor.